When a web page opens in the in-app browser, it loads the raw URL from the intent. It ignores the server the app is configured to talk to, and it carries no session. Pages that need a signed-in reader, such as the signature page, therefore go to the wrong host or show up logged out. The browser should open the page on the configured server with the reader's session cookie, just as the app's own requests do.

Right now BrowseActivity takes the "URL" extra and, if it isn't empty, passes it straight to webView.loadUrl. The app's network requests go through NetSession, which probably rewrites hosts to the server setting and keeps the session in the OkHttp client's cookie jar. The WebView sees neither, so the page lands on the literal host with no cookies. I'll parse the URL with HttpUrl.parse and run it through NetSession.redirect, so the host rule lives in one place instead of being copied here. Then I'll ask NetSession.client().cookieJar() for the cookies of the redirected URL and copy each one that matches that URL into CookieManager, keyed by the final URL string.

If the URL fails to parse, I leave it alone and load it as given. The test should sign a reader in and open the signature page. It should then check two things: the last loaded URL is the stub server's address plus the path, and CookieManager returns exactly the session cookie's name=value for that URL.